The running-strategy list under the WeldaNia screen is out of step with the rest of the screen. It still listens for the older effect types, so the parent screen's symbol and refresh signals don't reach it reliably. Errors appear as a plain toast instead of the negative-styled PoloToast used elsewhere. Users also have no way to withdraw profit from a running strategy. I want the list to follow the symbol chosen in the parent and refresh when asked. Ending a strategy should reload the list. Errors should show the standard negative toast. Users should be able to withdraw profit from a strategy through a dialog.

The running-strategy fragment collects two effect streams. Both are wrapped in one-shot event holders, which it unwraps with getContentIfNotHandled. From the parent it reacts to WeldaNiaEffect.StrategyInfo, SearchByPair and SearchByStrategyType. From its own view model it reacts to WeldaNiaRunningStrategyEffect.CurrencyPair, CancelFail and CancelSuccess. It also watches the parent state's filterCurrency and sends a FetchStrategy action whenever that value changes. The parent WeldaNiaFragment now handles StrategyEffect values that WeldaNiaViewModel sends straight from an effect channel: ToastError, RefreshSymbol, ShowNewerGuide, CheckedChanged and so on. Those come through without a wrapper, so this fragment no longer matches what it receives.

The CurrencyPair branch has a real problem. Its own comment says it launches a repeatOnLifecycle collection of publicMarketsManager.singleMarket in the view's lifecycleScope, outside the collector. Each CurrencyPair effect therefore starts another market-price subscription that lives until the view is destroyed. Repeated strategy-info effects stack up parallel collectors, all writing into strategyListAdapter.setCurrentMarketPrice. I'm dropping that branch rather than patching it. The new effect set has no per-strategy market-price effect, so the flowOn and Dispatchers imports go away. Whether the adapter still gets a current price some other way needs a look in the adapter and the view model.

For the parent stream I handle only StrategyEffect.RefreshStrategyListSymbol and call viewModel.refreshStrategies() with no arguments. For the fragment's own stream I handle three cases. ToastError shows a PoloToast with the negative drawable and falls back to R.string.unknown_error when the message is empty. EndWeldaNiaSuccess refreshes the list. WeldaNiaMaxWithdrawalEffect opens WeldaNiaWithdrawProfitDialog, and its callback sends viewModel.withdrawProfit with the amount as a plain string. Using toPlainString avoids scientific notation on a BigDecimal. The dialog needs publicMarketsManager and the dark-theme flag from sharedPreferences.isDarkThemeEnabled(). I should confirm sharedPreferences is available in this fragment.

The filter now keys on the parent state's symbolInfo?.symbol instead of filterCurrency. The collector stores the value in viewModel.filterCurrency and then calls refreshStrategies(). Holding the filter in the view model means every later refresh uses the current symbol. That covers a refresh from RefreshStrategyListSymbol, after ending a strategy, or after a withdrawal. Otherwise each call site would have to thread the symbol through. The old code passed setLoading = false, and the comment above the collector still says the refetch happens without a loading indicator. I need to check that the no-argument refreshStrategies() really behaves that way, or update the comment.

A few edge cases matter here. mapNotNull means a null symbolInfo or symbol never clears the filter, so the list keeps the last symbol. distinctUntilChanged stops refetches when the same symbol is set again. collectLatest on the effect streams would cancel a branch if a new effect arrived mid-handling, but every branch here is synchronous, so that doesn't apply now. The view model must now emit the new StrategyEffect subclasses. It also needs to expose filterCurrency and withdrawProfit, and those changes live elsewhere.

Tests should cover four things. A symbol change in the parent state sets filterCurrency and triggers exactly one refresh. Repeating the same symbol triggers none. ToastError with an empty message shows the unknown-error text. A max-withdrawal effect followed by a confirm in the dialog calls withdrawProfit with the right strategy id, currency and plain-string amount.